Some order history rows on the phone are stored without a remark. For those rows, a later state change never reaches the database. The update fails quietly, with only a log line, and the row keeps its old state, so the history tab can show an order in a state it has already left. A row with no remark should take its new state the same way a row with a remark does. The database should also be left in good order when a write fails partway through.

`updateHistory` first reads `cabaflag` and `remark` for the id. It then looks for the "<font color='#FFFFFF'>배차:" marker in the remark and keeps the text from that marker onward. Finally it writes the state and remark back inside a transaction. When the stored remark is null, `szRemark.indexOf` throws a NullPointerException. The generic `catch (Exception e)` swallows it and logs it, so the state is never written. The cursor is closed only on the success path, so this failure also leaves it open. The other write methods have a similar weakness. If one of them throws after a transaction has begun, nothing ends that transaction, and the next operation on `m_writableDatabase` inherits it.

I could coalesce the remark in the SQL or turn null into an empty string when reading it. Either would change what gets written back, turning a null remark into "". I would rather treat a null remark as having no marker. That gives `instr` a value of -1, and the remark is written back unchanged as the existing comment describes. The lock-clearing and cabaflag logic stay as they are. Among errors, only SQL errors clear `MyInfo.OrderLock`, and I am not changing that rule. To keep failures from leaking state, I'm moving the cursor close into a finally block. Each write method also gets a finally block that ends any transaction still open on `m_writableDatabase`, guarded by `inTransaction()`, so the normal path, which already calls `endTransaction`, is not ended twice.

The test should insert a history row through `insertHistory` with id 7, state 3 and a null DB remark. It then calls `updateHistory(7, 4)` and reads `tbhistorys` directly through a fresh `SimpleOpenHelper`. The assertion is that the row exists and its state is 4. That checks the outcome in storage rather than relying on the absence of an exception that would have been swallowed anyway.